NFeUtil has some small redundancies. One is an extra pair of parentheses around the CStat lookup. Another is a temporary variable in consultaDisponibilidadeCompleto that is assigned and then returned right away. The class should read cleanly and match the tidy-up going on in the Swing components and Util, with no change in behaviour.

In the response-parsing block, r.setcStat wraps props.getProperty("CStat") in a second pair of parentheses that does nothing. consultaDisponibilidadeCompleto stores the result of criarComando("NFe.StatusServico") in a local called retorno only to return it on the next line. Neither affects what the code does. They are just noise, of the same kind being cleared out of the field classes, JPanelTitle, JDateField and Util.

I will drop the extra parentheses and return the criarComando call directly. I will keep the try/catch on IOException as it is, so an IOException still comes back as ex.toString(). The setters that neighbour setcStat also stay as they are. Because the method's result is unchanged, I do not need a new test. If there is an existing check that a status query returns the command's reply, or the exception text on failure, it should still pass without edits.